StatusHolder stores its sync status through opaque helper types (o1_2, d1_2) with cryptic calls like i(null) and j(null, status). This makes the holder hard to read and inconsistent with the rest of the codebase, which is moving to the standard kotlinx state-flow API. The holder should use that API directly, and clear() and setStatus() should keep their current behavior.

Right now StatusHolder builds one state object with d1_2.c(null) and exposes it twice, as mutableState and as state. Both fields point to the same instance. clear() calls i(null). setStatus calls j(null, status), which probably works as a compare-and-set against null or a plain set, though that is unclear. Other classes, such as ToastManager and VlcPlayer, are moving the same kind of field to kotlinx.coroutines.flow.MutableStateFlow built through StateFlowKt.MutableStateFlow. Keeping this holder on the old types would leave it as an outlier.

I will type both fields as MutableStateFlow, create the flow with a null initial value, and route clear() and setStatus() through setValue. I want to keep the two-field aliasing, because callers probably read state and write mutableState. One thing needs checking: if j(null, status) really is a compare-and-set, setStatus only applies when the current value is null, and setValue would change that. I should look at what j does before switching.

Callers that use the old o1_2 methods on these fields also need updating. A test should check three things: the initial value is null, setStatus makes state emit the new status, and clear() resets it to null.